In the U8 init listener, some code is hard to read. The login token handler stores the session string in a local variable that adds nothing. The onResult callback uses meaningless parameter names (i, s). Tidy both without changing the data sent or the callback's behaviour, as part of a wider naming cleanup.

When a token is present, the listener builds its data map. It first copies token.getToken() into a local tokenStr, which is used only once, as the "session" entry. Then it puts userId as String.valueOf(token.getUserID()) and adds the other token fields. I can pass token.getToken() straight to the "session" put. Nothing else reads tokenStr, so the map keeps the same keys and values. The null-token branch, where userId and session go out as empty strings, is untouched.

onResult(int i, String s) has an empty body marked "Not Use". Renaming the parameters to code and msg documents what the interface hands over and changes no behaviour. The same kind of renaming is happening in the platform message handler and in the SDK class, so this fits the wider cleanup. A test should check that the map for a given token still holds the same session and userId strings as before.